The auto-download worker is hard to read and maintain because it refers to RxJava and Kotlin runtime helpers through short, unclear names: the observable type is `s`, and the null and lateinit checks go through a class `p` with methods `a`, `b` and `d`. Nobody can tell what these calls do without digging. Other parts of the app already use the readable names for the same helpers. I want this worker to use those same readable names so it is consistent with them and easy to review, with no change in behaviour.

Today the worker's constructor passes the application context and the worker parameters to `Worker`, then calls `p.d` on both with the names "context" and "workerParams". In `doWork` it logs the channel ids it checks. It then reads `downloadManager`, and if that field is null it calls `p.b("downloadManager")` and throws null. If `autoDownloadChannels(list)` returns true, it reads `rootStore` under the same kind of guard. It builds an `s<DownloadEpisodes>` from `observeDownloadEpisodes().d(2L, TimeUnit.MINUTES).a(EmptyCountPredicate.INSTANCE)` and subscribes through `c(rootStore.getDownloadEpisodes()).a(CompletionLogger.INSTANCE, ErrorLogger.INSTANCE)`. Finally it returns `Result.success()` after passing it through `p.a`.

The logic is sound. The problem is the names. `s` is the RxJava `Observable`. The class `p` is Kotlin's `Intrinsics`, where `d` means checkParameterIsNotNull, `b` means throwUninitializedPropertyAccessException and `a` means checkExpressionValueIsNotNull. Because the names hide this, a reader cannot see that the null guards report an uninitialized injected property. The same mapping is being applied in `PromoCodeDialog`, `DraftItemClickListener` and `LoadEpisodesConsumer`, so this file should match them.

I will map each name to its real counterpart one for one: import `io.reactivex.Observable` in place of `o3.a.s`, and `kotlin.jvm.internal.Intrinsics` in place of `p3.u.b.p`, then rename each call site. I considered wrapping these checks in a small local helper or rewriting the guards as plain null checks with messages. That would change what is thrown and what message it carries, and it would split this file from its siblings. A direct rename keeps every exception type and message the same.

I am leaving some things untouched. The short operator calls on the observable chain (`d`, `a`, `c`) stay as they are, and I still need to confirm they resolve against `Observable` once the import changes. The `p3.d_2` annotation, the `p3.u.b.m` import and the odd `throw null` after each throwing intrinsic also stay. The `(Object)` cast on `result` is harmless and stays. I will search the rest of the project for remaining uses of `p3.u.b.p` and `o3.a.s` so the migration does not stay half done.

Tests should confirm that behaviour is unchanged:
- Building the worker with a null context fails in `context.getApplicationContext()` with a NullPointerException, before the parameter-null check that names "context" runs.
- Running `doWork` with `downloadManager` unset throws an uninitialized-property error naming "downloadManager". The same holds for `rootStore` when `autoDownloadChannels` returns true.
- When `autoDownloadChannels` returns false, no subscription to download episodes happens.
- `doWork` returns `Result.success()` in both of those paths.